When a page takes too long to load in our WebView, a "network error" toast is supposed to appear after about 12 seconds. It works once at best: after the first timeout, later slow loads never show the toast, and each timeout leaves a background thread running for good. Sometimes the toast also shows for a page that has already finished loading. The timeout warning should appear reliably on every slow load and never for a load that has completed.

In onPageStarted I start a thread that first calls increaseCounter and setTimeOutFlag(true), sleeps 12000 ms, and then checks `timeout && 1 == counter`. To show the toast it calls Looper.prepare and Looper.loop on that worker thread. Nothing ever quits that looper, so loop() never returns. decreaseCounter never runs, the counter stays raised, later timers never see 1 == counter, and the thread leaks. There is a second problem. Because the counter and flag are set inside the new thread, onPageFinished can clear the flag before the thread gets to run. The thread then sets it back to true, and the toast fires for a page that is already loaded. The check also reads timeout and counter without holding a lock.

I'll post the toast to the main looper through a Handler, so the worker thread always falls through to decreaseCounter and exits. I'm not keeping a private looper and quitting it, because the main thread is where UI work belongs anyway. I'll move increaseCounter and setTimeOutFlag(true) onto the calling thread before the thread starts, which closes the race with onPageFinished. The check goes into a synchronized isTimeoutPending so both fields are read under one lock. I still need to confirm that increaseCounter, decreaseCounter and the flag setter also synchronize on the client instance. Tests should cover three cases. A load that never finishes shows the toast once. A second slow load after a first timeout still shows it. A load that finishes quickly shows nothing. In each case the counter should return to its starting value.